AccountFeatures has moved out of the common package into app.draft, and its helpers have been renamed. Breadcrumbs still imports the old class and calls the old padding helper, so it no longer compiles. It needs to use the relocated class while keeping breadcrumb file names unchanged.

Breadcrumbs imports common.AccountFeatures and builds a zero-padded suffix for each breadcrumb file path by calling AccountFeatures.prefixNumber with "00", "0" or "" depending on whether suffix is under 10, under 100, or larger. The class now lives in app.draft. In LogGate, its log method is now called logError, which suggests a wider rename. Here the padding helper is probably now appendNumber, taking the same padding string and number, so the fix is to point the import at app.draft.AccountFeatures and switch the three calls.

I leave the branching and padding strings alone on purpose. The file names must come out the same, or breadcrumbs already written under the old names would stop being found. I still need to confirm that appendNumber puts the padding in front of the number, as the old name implied, and does not add it after. A test should check the paths for suffixes 9, 10, 99, 100 and above. Other callers of the old package and method names probably need the same update.